The two button labels on the delete-account screen are stored under opaque numeric names, so a reader of the button code can't tell which label goes with which button. Give them names that say what they are: the "申请注销" label and the "我再想想" label.

In `ComposableSingletons$DeleteAccountScreenKt`, two composable `RowScope` lambdas hold the button text. One is "申请注销" at 16.sp and FontWeight(500). The other is "我再想想" at 15.sp with default weight. Their property names, `lambda$-1357874201` and `lambda$369161050`, are backtick-quoted numeric strings. That is unclear on its own. In `DeleteAccountScreen`, the red `Button` and the `OutlinedButton` that calls `onBack` pass these names as `content`. Nothing at those call sites says which text appears where.

I'm renaming the properties to `applyDeletionLabel` and `reconsiderLabel`. I could instead inline the lambdas at the call sites, but keeping them as singletons is a smaller change and leaves the existing KDoc about font weight next to the text it describes. The text, sizes and weights stay exactly as they are. Both `content =` references in `DeleteAccountScreen` need updating. Any other references to the old names should be searched for, probably in previews or tests. Both properties stay `internal`, so only code in the same module can refer to them. A UI test should check that each button still shows its correct label.